The settings screen and the peer screens are hard to read in a few places. In SettingsScreen the current theme sits in a one-letter local, `T`. The green shown when the MQTT bridge is connected is a raw hex literal, repeated across screens for "online" dots. The MQTT section's footer text is kept in a throwaway local. I want this cleaned up so names say what they hold and the shared online green has one definition. Nothing a user sees should change: same colours, same text, same behaviour.

Today SettingsScreen reads `LocalMilitaryTheme.current` into a local called `T`. It then uses it for `IOSDesign.groupedBackground(T, dark)` and for the palette row's `iconTint = T.accentColor`. A capital single letter reads like a type parameter, so I'm renaming it to `theme`, keeping `dark` beside it. The rename only has to reach every use in this function. Those uses are the background and the icon tint, plus any others further down that I still need to check.

The MQTT status `when` sets `statusColor = Color(0xFF34C759)` for `BridgeStatus.Connected`. FriendCard uses the same literal for a connected peer's dot, so I'll point both at `OnlineGreen`. If that name isn't already defined and imported where these files can see it, I have to add it. Its value must stay exactly 0xFF34C759 so nothing shifts visually. I'm leaving the orange for Connecting and the grey for the disabled state as literals for now. The goal is the one colour that carries the "online" meaning across screens, not pulling every hex out. The `footer` local is used once, so I'm inlining the string straight into `InsetSection(header = "Servidor MQTT", footer = ...)`. The text stays word for word.

Nearby work runs the same way. NearbyScreen's `tf` formatter becomes `timeFormat` at all its `NearbyPeerRow` call sites. FriendsScreen's `Color(0xFF00FFFF)` becomes `Color.Cyan`, which is the same value. There's no logic change, so the useful check is a build plus a visual pass. The connected MQTT subtitle and the friend dots should still render in the same green, and the footer text should read the same.